When the game's product asset cannot be read, for example because the "ggad_product" file is missing, calling GaUtils.pay can crash the game instead of simply refusing the purchase. The product list is never loaded, and pay then fails on it. A failed product load should be logged, and pay should return without starting a buyGoods call. A test should keep this behaviour from coming back.

In GaUtils, loading the products opens "ggad_product" from the context's assets and fills the static PRODUCT_NAMES, PRODUCT_DESCS and PRODUCT_PRICES lists. When that fails, the failure is caught and "initProducts error" is logged under the gamecenter tag, but PRODUCT_NAMES stays null. The bounds check in pay then calls PRODUCT_NAMES.size(), so the game gets a NullPointerException instead of the quiet "payId error" return. I want that check to treat a null list like an out-of-range payId and return. While in the loader, I'll also close the asset stream after prop.load, which it never does now.

For the test, I'll make an activity whose getAssets throws, so the load fails through the same catch a missing file probably hits. PRODUCT_NAMES is static, and an earlier test has likely filled it already, so I'll set it back to null by reflection before calling pay with payId 0. Otherwise the test might never reach the load at all. The test should check two things: that "initProducts error" was logged, and that the last YSDK log line does not start with "buyGoods". I'll also add that buyGoods check to the end of the preceding login test. That way the baseline YSDK log is known not to end in buyGoods already.